The OtherServicesTest scenario still carries scratch work. It taps "New water user registration" but captures the picture as a cancellation form and asserts on a cancellation request. It prints screen text to the console in several places. The tank request is expected to carry account 10010001 even though the test picks "10010002 : ร้าน". The test should check the home plumber service instead, confirm the tank date picker, and expect the account that was actually chosen. Then the suite documents real behaviour rather than debugging guesses.

Right now the first half of the test taps "New water user registration" and takes a picture it names "water-service-cancellation-form". It prints the screen with a "CANCEL" prefix, then sends and reviews code "108", asserting accountCode 10010002 and the cancellation details before tapping "Close". The labels and the flow don't match, so this was exploration, not a meaningful check. I'll switch that part to "Home plumber service": picture the form, type a detail, sendAndReview "206", and assert only requestDetail. Then it taps "OK". The scenario continues from Services, so I need to get back to MainActivity. The dialog flow may leave more than one screen stacked, so I'll loop back() until app.current() is MainActivity rather than assume a fixed number of presses.

In the tank part, the idle() call before the picture and the println dumps ("TANK FORM", "TANK DATE") are debugging leftovers, and I'll drop them. The date field opens a picker that is never dismissed. I'll add a tap on "OK" so a date is actually set before sending. The test picks "10010002 : ร้าน" but asserts "10010001". That expectation probably reflects an earlier default account, so it should become 10010002. The same fix applies to WaterSupplyTest's smelly-water report, and I'll strip its println dumps too.

The import for MainActivity is needed for the loop. The test should pin that the plumber request carries the typed detail and that the tank request carries the chosen account, both filed under their request codes.